The ECG server address is hard-coded in ServerApi, so the app cannot be pointed at a test or staging server without a code edit. It should read the host from the `ecg.server` system property and keep the current host as the default. Patient registration should also get its own method name, `registPatient`, instead of sharing `regist`, so callers are not left relying on overload resolution.

Today the constructor builds baseUrl from a fixed host that ends in a slash. Every method then appends a page name, as in baseUrl + "user.asp" or baseUrl + "test.asp". I'd rather not add a constructor argument, because the constructor is protected and takes nothing, and callers probably reach ServerApi through a shared instance. Reading System.getProperty("ecg.server", …) with the old host as the fallback leaves the default behaviour untouched. There is one edge case. The value must end in "/" like the default, or the page names get glued onto the host. I'll leave it unnormalised, but a test should pin down both the default URL and an overridden one.

There are two regist overloads, and the patient one takes RegisterPatientRequest. I'll rename that one to registPatient, and its callers elsewhere need updating. ApiRequest now lives in com.caltetro.web.http, next to HttpRequestHandler and RequestHandler, so the import changes. The upload request's createEntity becomes buildEntity, which probably matches buildParams on BaseRequest. The upload request class must expose buildEntity(listener). After that I should check that everything compiles, and that a registPatient call still goes to user.asp.